Every parser that emits a CardDetailValuePair stamps it with the line's card id. What a detected value actually needs to carry is which side of the card it came from (front or back). We want each extracted social, phone, email, website, title, name and similar value, plus the split and leftover lines in ContactTextParser, to record the source side consistently. That way downstream code can tell which face of a card a detail belongs to.

Right now SocialExtractor builds its Facebook, LinkedIn and Twitter pairs from line.getCardId(). Identifiers are skipped through isIdentifier, and matches are cut out of the text with appendReplacement. The other CardLineParser implementations do the same thing for their fields. ContactTextParser also passes the card id when it splits a line on newlines into child TextLines, and again when it wraps leftover lines as OTHER. The first pair argument is therefore tied to the card, when what is wanted is the side. So I'm switching TextLine and the CardDetailValuePair constructor to carry the side and having every caller pass line.getSide().

I could keep the card id and look the side up later. That adds a second lookup for something each line already knows when it is created, so threading the side through is simpler. The change has to land in every parser together, along with the TextLine construction in ContactTextParser. Otherwise split child lines would lose the side their parent had. I still need to check whatever consumes pairs, such as persistence or the UI, probably anything that keyed on card id. Matching logic stays as it is: identifier skipping, replacement and the length thresholds. Tests should check that a back-side line produces pairs tagged back for each social type, and that the lines split from a multi-line parent inherit its side.